In preview mode a magazine shows only some of its pages, but the resource URLs we build use each page's position in the preview list, not its real page number. After the first page, preview pages therefore load the wrong full images and tiles. Thumbnail-list URLs also break when the start offset is not zero: the range is cut short or comes out empty. Preview pages need to request their real page numbers, and thumbnail-list URLs need to cover the full page count from any start offset. Non-preview magazines must behave exactly as they do today.

Each URL builder here loops over the page list and passes the loop index `i` to the parser: `pagefullSuffix` for full-page URLs, and `parse` for the single-page tile, z2 block and width-based tile patterns. For a full magazine the index and the page number match. For a preview the list holds a subset, so index 1 is not page 1. The thumbnail-list loop has a separate bug. It runs `i` from `j` while `i < pageCount`, so it treats `pageCount` as an end position rather than a count. With a non-zero `j` it emits fewer start values than intended, or none once `j` reaches `pageCount`. The comment's example (`j` = 0, `pageCount` = 5, giving starts 0, 2 and 4) only holds because `j` is zero.

For the thumbnail loop I change the bound to `j + pageCount`. The step of 2 and the example stay valid. For page numbers I add one small helper that maps a list index to a real page number, and call it at all four parser call sites, so each builder can't pick its own mapping. In preview mode, with `mPreviewPagePositions` set, index 0 stays 0. I'm assuming the first preview entry is the leading page and keeps its own number. Any later index maps to `mPreviewPagePositions.get(1) + index - 1`, so the pages after the first are consecutive from the position stored at slot 1. Outside preview, or with null positions, the helper returns the index unchanged, so non-preview URLs stay the same.

The helper assumes the positions list has at least two entries whenever preview pages beyond index 0 exist. I should check where `mPreviewPagePositions` and `j` are filled to confirm that, and that preview pages really are contiguous after the first. Only the value passed to the parser changes. `pages.get(i)` and `mPages.get(i)` still index the list, which is correct.

Tests should cover both modes. For a non-preview magazine, the page numbers passed to the parser should equal the indices, and thumbnail starts with `j` = 0 should stay 0, 2, 4 for five pages. For a preview whose slot 1 holds a later page, index 0 should yield 0, and indices 1 and 2 should yield that position and the next. Thumbnail starts with a non-zero `j` should run from `j` up to but not including `j + pageCount`.